The liked-videos grid code is hard to follow because its names say the wrong thing. The adapter is called ContentItems, which doesn't say it is the liked thumbnails grid. Its rowCount parameter actually holds the number of videos per row. The holder's rowView property returns the trailing end item. In the liked thumbnails page, a local called pagesNeeded counts items, not pages. Please rename these so each name matches what it holds, across the page, the item views and the tests, with no change in behaviour. Misleading names here invite off-by-a-row bugs in the paging and spinner logic.

Right now LikedThumbnailsPage keeps a ContentItems adapter. When it asks for more liked items, it works out pagesNeeded. That starts as the gap needed to fill the partial last row, then adds rowSize times six times extraPagesLoaded, and is capped at totalCount minus what is already loaded. It passes that number to loadLikedItems as an item count. It then takes the holder at itemCount - 1, casts it to ContentItems.Holder, and reads rowView.busySpinner. Inside the adapter, "rowCount" is passed into ProfileVideosData and updateVisibleCount and is used as the divisor in the ceiling division. So it really means columns. What getItemCount returns is the rows it counts, plus one end item. None of the names are wrong in effect, but all of them mislead.

I'll rename the class to LikedThumbnailsAdapter, its constructor field to columns, and the holder's end-item accessor to endView. On the page I'll rename pagesNeeded to itemsNeeded and rowCount2 to adapterItemCount. I could leave the class name alone and only fix the parameters, but the class name is the part that misleads callers most. The rename has to reach every place that references the holder type. That covers LikedVideosItemView's lateinit holder and LikedEndItemView's field, getter and setter on the Java side. It also covers the cast in LikedThumbnailsPageTest's uuidAt helper and the imports in each of those files. The adapter's tag string stays "NCD.HL.ContentItems", so log filters keep working. The page's warning message keeps the words "row count" even though the variable changes name.

findRowHolder already appears to return the holder type, because the page casts its result to ContentItems.Holder. Once the type is renamed, that cast can probably go, and I'll drop it. That still needs a look at findRowHolder's declared return type. The null check on endHolder stays as it is. The row-spinner logic is unchanged: it is posted after 1000 ms and cancelled by a response.

Nothing about behaviour should move. The arithmetic in getItemCount and in the paging calculation keeps the same form. An empty list still yields a single end item, and the request is still clamped to what the server has left. The existing grid test should compile against the new holder type and pass unchanged. That is the check that the rename is complete. If I add anything, it would pin that the last adapter position exposes an endView with a busy spinner.